The brain agent result callback, and the timeout and failed-ask paths in the state holder, are typed against an anonymous class inside the Honor LocalAiApiService. This ties the local search code to an external implementation detail. They should instead depend on a plain callback contract that receives each answer, or error, as a map, so the answer and error paths can be written and tested on their own.

QueryBrainAgentCallback stores its callbackContext as LocalAiApiService$Companion$startQueryBrainAgent$1 and imports that class from the Honor package. StateHolder casts its quinary value to the same class before calling AiQueryOwner.reportError. onAnswer and ErrorResponseReporter take other callback types again. The only thing any of them needs is a single onResponse(Map) method. I am introducing a LocalResponseCallback interface with just that method, and I will use it for the field, the constructor parameter, the StateHolder casts, onAnswer, ErrorResponseReporter and AiQueryOwner's reportError. That way every path hands the same object around.

In onResult, the coroutine helper call is renamed from createCoroutineJobWithDefaults to launch. The block it runs, BrainAgentResultBlock, forwards the bundle to onAnswer with the narrowed callback. The quinary cast in StateHolder is still unchecked, so I need to check that whatever is stored there actually implements the new interface. A test should feed a result bundle into QueryBrainAgentCallback and confirm that the callback receives the parsed map. It should also check that isQuerying is cleared.